The capture view model's continuation frame for capturing a frame sequence still extends a project-local continuation base and accepts only that type as its completion. It should sit on the standard Kotlin coroutine runtime types, like the other frames, so it works with ordinary continuations.

CaptureFrameSequenceContinuation holds the state for a suspended frame-sequence capture in CaptureViewModel: flag, stackEntry, index, label, and a reference to the owning view model. Today it extends BaseContinuation, and its constructor accepts a BaseContinuation completion. Neighbouring frames such as SuspendingState, InvokeSuspendContinuation, StateMachineContinuation and ResultContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. A local base type that only some frames use cannot be handed an arbitrary caller continuation, so this frame has to move with the rest.

I could keep BaseContinuation and widen only the constructor parameter. That still leaves a parallel base hierarchy that the standard suspend machinery does not recognise. So I switch the superclass to ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and import both. The fields and the assignment of this$0 stay as they are. The invokeSuspend override and any check against the suspension marker still need a look. They probably need renaming to invokeSuspend, and the marker should become CoroutineSingletons.COROUTINE_SUSPENDED, as in ResultContinuation. A test should resume a capture that has suspended and confirm it completes through the view model.